The sync events screen still depends on app-local wrapper types where the project is moving to the standard libraries. Its event bus comes from the in-house `app.ui.EventBus` rather than the greenrobot EventBus. It reaches settings, database and system info through property-style accessors that no longer match how those classes are exposed, such as `SyncSettings.instance` and `systemInfo.isUltimate`. The screen should build and behave as before: the menu, clearing events and the paged event list should work unchanged, using the same libraries and accessors as the rest of the app.

Right now SyncEventFragment imports `app.ui.EventBus` next to greenrobot's `Subscribe` and `ThreadMode`, which is an odd mix. FolderPairsFragment and the setup flow are being moved onto `org.greenrobot.eventbus.EventBus` and the androidx types directly. This fragment should follow so all subscribers register on the same bus. It also imports `app.ui.SyncEventAdapter`, which it no longer needs under that name. Probably the adapter now resolves from the fragment's own package, but that still needs a look.

The other mismatch is in the accessors. The code reads `systemInfo.isUltimate`, `SyncSettings.instance` and `SyncEventDb.instance` as Kotlin properties. The classes behind them appear to expose getter methods instead, and `getInstance()` is a static method. So I call `isUltimate()` and `getInstance()` explicitly. The `systemInfo` and `settings` fields stay injected by Toothpick through the member injector, so field injection is unaffected. I am not changing the menu logic itself: the redeem item is still removed for ultimate users, the show-all and show-recent toggles still hinge on `showAllEvents`, and `deleteAll()` still runs on `Dispatchers.IO` inside `lifecycleScope`.

The paging setup stays exactly as it is. I only swap the DAO lookup. A test should check that the fragment compiles and receives events posted on the greenrobot default bus. It should also check that clearing events empties the DAO and that the redeem item is absent when `isUltimate()` returns true.